Product-link cards in the chat message list have no simple way to be created. A caller there has to work out a width in pixels and supply an unused first argument. The list should get a card sized like a normal text bubble, so item cards line up with the text messages around them.

Today AsyncLoadMessageTaobaoItemTask has a constructor that takes a first argument, the image cache, the ChattingDetailAdapter, the context and an explicit width. There is also a path that derives a width from dimension resources that include aliwx_chatting_right_content_padding_right. From the chat list I want the card to be as wide as the largest text bubble. That size already exists as aliwx_tbchat_default_text_bg_width. So I'm adding a three-argument overload for list use. It passes null for the first parameter and reads that dimension from the context's resources.

I'm delegating through this(...) instead of copying field setup, so all the initialisation stays in one place. The null first argument needs a look: wherever the task later uses that parameter, it must tolerate null, probably as a check before it updates a view. A test should confirm that a task built this way reports the text-bubble dimension as its width and runs to completion without that argument.